The HTTP POST and GET worker threads keep the UTF-8 response reader in a variable called `is`. That name reads like an InputStream and hides that it decodes characters. It should be renamed to say what it is, with no change in behaviour, so the body-reading code is easier to follow.

In HttpPostThread's run, a successful response (HTTP_OK) is read through one InputStreamReader over the connection's input stream, decoding UTF-8. It reads into a char buffer of 1024 * 1024 until read returns -1 or the thread is interrupted, then closes the reader and logs the body. If the flag is set, it sends 1005. The local holding the reader is named `is`, the usual name for an InputStream. A reader deals in chars, not bytes, so someone skimming the loop could think raw bytes are appended.

I am renaming it to `reader` in the declaration, the read loop and the close call. This is a plain rename: the charset, buffer size, interrupt check and 1005 path all stay the same. HttpGetThread has the identical block, so it gets the same rename to keep the two in step. Other threads probably share the pattern and are worth a look. Nothing new needs a test, but the existing tests for full reads and interrupted reads should still pass unchanged.